Feed, post, reply and analysis models extend a scatter of different base classes (BaseFeedItem, PostBase, BaseItem, BaseResultItem, VoteBase and others). They all share the same vote, summary and edit behaviour, but nothing makes them consistent. We want every content model, SortedFeedData included, to rest on one common base so that behaviour stays uniform and is easier to maintain.

SortedFeedData currently extends BaseFeedItem and implements CommunityPost. Its referSummary() delegates explicitly to super<BaseFeedItem> because both supertypes supply an implementation. The sibling models are being moved onto ContentItemBase: ReferReply, PostReply, Post and the analysis types. So SortedFeedData should move too, or it becomes the odd one out. Keeping BaseFeedItem as a thin subclass would leave two names for the same thing, so I'd rather switch the supertype and the import outright. The qualified super call has to name the new base as well, or it won't compile.

The file's other overrides, such as isVoteUp, awardSummary and timestamp, rely on fields of the class itself. Still, I need to check that ContentItemBase offers every open member SortedFeedData overrides or calls, and that its referSummary() behaves as BaseFeedItem's did. A test should confirm that referSummary(), vote state and local edits on SortedFeedData give the same results before and after the switch.